The crop-date chooser keeps acting on stale farm state. The ViewModel reads the current farm when it is created, so after the user switches farms, farm-crop queries still go to the old farm. Saves are also sent to whichever repository, sample or real, matched the farm at creation time, so switching between a sample farm and a real farm can send saves to the wrong place. Queries and saves should always follow the farm that is current and whether it is a sample farm at the moment they run.

In the constructor of ChooseCropDateViewModel, `farmId` is read once from `UserManager.getInstance().getFarmId()` and captured by the lambda behind `mFarmCropResult`. That lambda does call `farmIsSample()` on each trigger, so the repository choice is current, but the id it passes to `getFarmCrop` is whatever it was at construction. `mSaveFarmCropResult` is worse. The ternary that picks between `mSampleFarmRepository::saveFarmCrop` and `mFarmRepository::saveFarmCrop` is evaluated once, when the switchMap is built, so every later save uses that one repository no matter what the sample flag becomes. The code comments describe these behaviours as intended, but they are exactly the stale-state bug. `queryFarmCropByFrom` already reads the farm id per call, which shows the pattern I want.

The fix is to move both reads inside the switchMap functions. For the query, I read `getFarmId()` and `farmIsSample()` inside the lambda body on each trigger. For the save, I replace the method reference with a lambda that checks `farmIsSample()` per emission and calls `saveFarmCrop(input)` on the chosen repository. I could instead rebuild the ViewModel on a farm switch, but that needs lifecycle wiring elsewhere, and evaluating lazily inside the trigger is simpler and matches `queryFarmCropByFrom`. The outdated comments go, including the contrast note in `queryFarmCropByFrom`.

One edge case: a query already in flight for the old farm is still replaced when the next trigger fires, because switchMap drops the previous source. A test should create the ViewModel, change the farm id and sample flag in UserManager, then fire both triggers and check that the query uses the new id and that both calls reach the repository matching the new flag.